Several test classes each build their own ACTION_SEND intent to imitate another app sharing a link into ReadItLater. Some launch it through the phone helper, and others drive it directly with Robolectric. They also wait for toasts in their own ways, and NovelTest keeps a private helper for posting to the web API. Sharing should be one common step in the shared test base, so that every job test imitates the share sheet the same way and a change to how sharing works only has to be made once. ReaderTest should use that common step.

Right now ReaderTest has a private share(url) helper. It records ShadowToast.shownToastCount(), launches ReadItLater through phone.launch with an ACTION_SEND text/plain intent whose EXTRA_TEXT is "看看 " plus the url, then waits until more than shown + 1 toasts have appeared and checks that the latest one reads "收藏成功!". SaveTest, ReadListTest and SettingsTest each build a similar intent, so the same step exists in several copies. Only some of those copies go through phone.launch; the others call Robolectric.buildActivity directly.

I am moving the plain share step into JobBase as a protected share(String text), with a toast(String) wait next to it. Once that exists, ReaderTest's private share(String url) collides with it: it has the same name and signature but weaker access, so it would not compile, and it also makes assertions that would confuse readers. I am renaming it shareSaved. The new name says what it actually checks, which is that the app reports the link as saved. Its body now calls share("看看 " + url), so it still sends the text with the prefix. The toast-count check and the "收藏成功!" assertion stay the same. I am keeping the count-based wait here rather than switching to the base toast(text). A repeated share would leave the same text as the latest toast, so waiting on the text alone could pass before the new toast arrives. Counting toasts shown after the launch avoids that.

With the intent built elsewhere, ReaderTest no longer needs its imports of Intent and ReadItLater. Its three call sites become shareSaved. The tests should behave the same: the list still refreshes until "第三篇" appears, and the picture-download loop still runs after both links are saved.